News articles show the wrong age. An article published ten minutes ago is labelled as if it were more than an hour older. The error is the same for every article, so relative times like "minutes ago" are always too old and sometimes fall into the wrong unit. The date string is parsed into a timestamp before the age is worked out, and the hour, minute and second should be read exactly as written. Correct ages matter because readers use them to judge how fresh a story is. A test should keep this from coming back.

In DisplayTimeAndImageUtil, the date parser fills a Calendar from the split fields. It sets field 1 to the year and field 2 to month minus one, which is right because Calendar months count from zero. It also subtracts one from the hour (field 11), the minute (field 12) and the second (field 13). Those fields count from zero just as the written values do. As a result, every parsed timestamp lands one hour, one minute and one second earlier than the article's real time, and the relative label in the news item is pushed by that much. My guess is the month's minus one was copied onto the other fields by mistake.

The fix is to set hour, minute and second straight from the parsed values and keep the month adjustment. I prefer this to offsetting the result later, because it corrects the timestamp at the one place it is built. Anything else that probably uses the same millis then gets the right value too. One side effect: an hour of zero no longer becomes minus one, so the lenient Calendar no longer rolls back into the previous day.

Then I add a test in NewsItemLayoutTest. It formats an article date with the "yyyy:MM:dd:HH:mm:ss" pattern, 630,000 ms before now. That is ten and a half minutes, so the half-minute margin keeps the expected value stable while the test runs, assuming the age is cut down to whole minutes. The expected text comes from StringProvider's minutesAgo with "XXX" replaced by "10", not a hard-coded English string. Under the old parsing this article would read as well over an hour old.

The test also binds a body where the paragraph break has spaces around the newlines. It checks that the same two paragraphs come out as in the existing test. To avoid repeating the loop that collects TextView text from paragrahpHolder, I move it into a small paragraphs helper and use it in both tests. The existing test keeps its checks that the top ad slot and the shimmer are GONE, now reading the holder from the binding. The existing "not a date" case still asserts that an unparseable date is shown as-is.